When a native ad loads, the "adapter_class_name" value in the load parameters should be the simple adapter class name: the part after the last dot. A name with no dot should pass through whole. Today this relies on an unclear helper, so analytics values are hard to trust.

After a native ad loads, the load callback builds its parameter map from the timestamp, response id, "ad_source_id", "network_name" and "adapter_class_name". Response extras from ListScaffold.bundleToMap are added last, and the map is stored for later click, paid, shown and dismissed events. The short class name currently comes from StringsKt.w0(className, '.'). That name is unclear, so a reader cannot tell what it returns, and in particular what happens when the class name has no dot. I'll replace it with the standard substringAfterLast(className, '.', className), which states the intent directly. Passing className as the missing-delimiter value makes the no-dot fallback explicit.

The null path stays as it is: a null className still gives null, which the existing check turns into "". A name ending in a dot gives an empty string, which seems acceptable. Nothing else in this file needs to change. A test should check that a dotted name such as "com.example.SomeAdapter" yields "SomeAdapter", an undotted name is kept whole, and null yields "".